The swipe-menu list code uses unclear class names for the row layout that holds a swiped item and for the view that shows its menu buttons. Code that casts or builds these views is hard to read. They need names that say what they are, with no change in behaviour.

ViewGestureListener casts its view to com.baoyz.swipemenulistview.e_2 in two places. On a down event (case 0) it clears the layout's g flag. In onFling it takes the leftward distance f2 and sets g only when f2 > layout.h and the x velocity f < layout.i. SwipeMenuAdapterWrapper.buildItemView creates an e_2 as the row layout, creates an f_2 as the menu view, and casts a reused convertView back to e_2. Nothing here is broken; the names just hide the roles. I am renaming the classes themselves to SwipeMenuLayout and SwipeMenuView rather than adding a readable subclass or wrapper. A subclass would leave two types for one concept, and every cast would still have to match whatever buildItemView creates.

Every reference has to change together: both casts in the listener, and the declaration, construction and reuse cast in the adapter wrapper. Any other casts or instanceof checks probably exist and still need a look. The fields g, h, i and k keep their names for now, so the gesture logic stays byte-for-byte the same. A build with no leftover references is the main check. A test should also pin down that a qualifying leftward fling still sets g, and that a new down clears it.